The font-size screen and many other activities and adapters still cast every findViewById result to a concrete view type. Since the SDK made findViewById generic, these casts are redundant. They add noise and lint warnings across the app. Clean them up everywhere, with no change in behaviour.

In FontSizeActivity's onCreate, the four font buttons (smallfont, mediumfont, bigfont, Verybigfont) are each cast to MaterialRippleLayout, and back is cast to ImageView. With the generic signature, findViewById already infers its return type from the assigned field, so those casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. This only holds if the project compiles against an SDK where findViewById is generic, which the build configuration probably already guarantees. I should confirm that before relying on it.

The same pattern repeats across Settings, FontActivity, the quiz pages, DownloadDB, EditNotes and the adapters. That includes calls made on rowView and itemView, so I clean them all in one sweep. I leave other casts alone, such as the LayoutInflater from getSystemService. Nothing new needs testing; the existing screens should still build and open as before.